The tutorial screen has fallen out of step with the rest of the game's screens. The shared screen base class now lives in a different package, the per-frame, teardown and Back-key hooks go by one common set of names, and some fields on the activity have been renamed. The tutorial still uses the old names, so it no longer builds. Even if it did, the host would never call its touch handling, drawing, cleanup or Back-key code. The tutorial should load its fighters, take touches, draw, respond to Back and clean up on exit, just like the other screens.

Right now TutorialScreen extends GameScreen, which it imports from app.core.engine. It overrides four hooks under its own names. resetPress handles the Back key: when the overlay scene is not visible, it unwinds the attacking and guarding flags. render clears the buffer and draws through activity.camera. refresh calls scene.onStop. handleTouches drains the touch events from engine.getInput() and walks through the tutorial steps. In the constructor it sets activity.screenId to 2 and builds every fighter animation through activity.characterFactory.createCharacter, with an alternate-palette animation whenever the settings flag one.

The cause is a shared rename. There is now a common screen contract, and the host calls update and then present once per frame on the GL thread. It also calls pause, resume and dispose, and Back goes to onBackPressed, which does nothing by default. GameScreen is now imported from app.core. ControlsScreen and MainMenuScreen have already moved to these names, and LevelScreen imports from the new package. Since TutorialScreen marks its hooks with @Override, the old names fail to compile at once. That is the better outcome here: without the annotation, the tutorial would compile and then just sit frozen, ignoring touches and Back.

I am going to rename and keep the bodies as they are. handleTouches becomes update, render becomes present, refresh becomes dispose, and resetPress becomes onBackPressed. One other path would be to leave the old methods in place and have the new hooks call them. That keeps two names for every entry point, and the other screens are not doing it. So this screen should match them and avoid becoming the one exception. The javadoc on each method still describes the right behavior, so I only need to fix the inline comment near the pause box. It contrasts that code with resetPress, and it should say onBackPressed now.

The activity fields have changed names too. The screen id that the tutorial sets to 2 is now read as coinCount. The character builder the tutorial uses to create fighters is now reached through adManager. Neither new name says clearly what it holds. I will still use them, because this screen has to match the activity as it stands now. Later, someone should check that coinCount really is the field other code uses to tell which screen is active, and that adManager.createCharacter takes the same id, palette and activity arguments as before. The eight calls keep exactly the same shape, so the alternate-palette branches still run only when hasPlayerFrontAlt, hasPlayerBackAlt, hasOpponentFrontAlt or hasOpponentBackAlt is set.

There are some edge cases. The render body reads its GL context with surface.getGl(), but the screens that have already been updated use surface.getGL(). I will leave the tutorial's call alone here and check that it still matches the surface class. pause and resume do not come up in these hunks, so I still need to confirm that the tutorial implements them under those exact names now that they are abstract. If it doesn't, the class will not compile. Any code that still calls the old names from outside this class will also need updating, so I plan to search the project for them.

A test should check three things. First, sending Back while the overlay is hidden clears attacking and guarding exactly as resetPress did. Second, a frame made of update followed by present consumes the queued touch events and clears the color buffer. Third, dispose calls scene.onStop. Beyond those, a constructor test should check that all four normal animations are built, that the alternate animations are built only when their flags are set, and that the activity's screen marker ends up at 2.